The long-text post editor still sends its analytics events through the old StatisticsAgent. The rest of the app is moving to the newer analytics agent. Because of that, this screen's events for publishing a post (03020104) and for tapping "add YouTube" (03020103) end up in a different pipeline from everything else. Both events should be reported through the new analytics agent, using the same event IDs as today.

Right now CreateLongTextActivity imports StatisticsAgent from shared.app.statistics and calls StatisticsAgent.getInstance().onEvent with a string ID in two places. One call comes right after getPresenter().publish(postInfo), with "03020104". The other is at the top of onYoutubeClicked, with "03020103". The wider migration replaces StatisticsAgent with IGGAgent from app.analytics2 across activities and fragments. If this screen stays on the old agent, its events split off from the rest. IGGAgent exposes the same getInstance().onEvent shape, so the smallest correct move is to swap the import and the two call sites. I'll keep the IDs and call positions exactly as they are.

I could add a project-local wrapper, but I don't want to. Other call sites reference IGGAgent directly, and a wrapper here would be inconsistent with them. Once both calls move, the old import has no users and should go, or it will probably leave an unused import behind. A test should check that publishing fires "03020104" once and that tapping YouTube fires "03020103" before the dialog opens. Both should go to the new agent and not to the old one.